ViewOffsetHelper works against an in-house insets wrapper and listener that only the old wiring uses, and it pulls the top inset through a bare numeric type mask. The fragments are moving to AndroidX ViewCompat insets dispatch, so the helper must plug directly into that dispatch and read the system bars' top inset.

Right now ViewOffsetHelper implements the project's own InsetsListener. In onApplyInsets it reads the top value by reaching into insets.impl.getInsets(7). The literal 7 is unclear at the call site. The helper can't be handed to ViewCompat.setOnApplyWindowInsetsListener, and HomeFragment and InfoFragment now want to do exactly that. They construct it with a base height of -1 and their current top padding, then call ViewCompat.requestApplyInsets.

I'll make the class implement AndroidX OnApplyWindowInsetsListener and rename the callback to onApplyWindowInsets taking a WindowInsetsCompat. I'll read the top inset through WindowInsetsCompat.Type.systemBars() so the meaning is explicit. I'm not keeping a bridge to the old wrapper, because that would just keep the dead type alive. The body after the top lookup stays the same, so the negative-base-height case still leaves the height untouched, and a base of 100 with a 24 top inset still gives 124. Any remaining users of the old listener still need a look. A test should dispatch insets with a known system-bar top and check both the padding and the height.